Study creation's upload-job status polling is still typed against the project's own RxMaybe, while the query and chaining steps it feeds are moving to RxJava 2 types. The polling should work with standard RxJava Maybe so the status chain compiles and composes as before.

Right now the status step builds a query for ArchiveStudyStatusByIdQuery with client.query(statusQuery, true), maps the response through a SingleTransform with UploadMappers(28), and holds the result of toMaybe() in a variable typed as rx.core.RxMaybe. That value goes into a MaybeChain with the JobIdLambda adapter and kind 2. The chaining step now takes an io.reactivex MaybeSource, and OlympusRepository.query now hands back a QuerySingle built on io.reactivex.Single. The local RxMaybe type no longer fits that chain, so the variable has to become io.reactivex.Maybe and the import has to follow.

I am only changing the declared type and the import, not the logic. SingleTransform.toMaybe probably returns an RxJava Maybe already, but I still need to confirm that, and I need to check whether RxMaybe is still used anywhere in this file. Kind 2 is the only kind the chain accepts, and per its doc, a status query that fails should end empty instead of erroring. A test should pin down both cases: a successful status maps through UploadMappers(28), and a failed query completes empty.